MyTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the declaration are reordered or new ones are inserted, the view quietly reads the wrong values. The attributes should be read reliably, whatever order they are declared in.

Today parseColor obtains a TypedArray for R.styleable.MyTextView and pulls values with literal indexes. It reads 0 as the ripple color, falling back to R.color.colorripe. It reads 1 as speed, defaulting to 5, then 3 as isScale and 2 as isRipple. A comment records that mapping by hand. The mapping is fragile because the build generates the index constants from the declare-styleable entries, probably in their declared order. Any edit to that declaration moves positions, and nothing fails at compile time.

The fix is to use the generated constants in place of the literals: MyTextView_mtv_ripple_color, MyTextView_mtv_speed, MyTextView_mtv_scale and MyTextView_mtv_ripple. This ties each read to its attribute name, and the comment can go. The defaults stay the same. I need to check that those attribute names exist in the styleable declaration. A test should inflate the view with each attribute set and assert that the matching field is populated, even after the declaration is reordered.